The gantt monitor shows the wrong actual start for tasks. It reuses the planned start, so both the start shown and the actual duration are off. Actual start should come from the task's real start time, and the example data should exercise that.

In ProMonitorGanttBuilder, actualStartTime is read from "planstarttime", the same field as planStartTime. A task's actual start therefore always matches its planned start, and any actual duration computed from it inherits the error. The fix in the builder is to read "realstarttime". After that, the fixtures have to carry a real start, or the completed tasks lose it. In HostExample, the finished task "基础施工" (id 91) has a planned start and a real end but no real start. I am adding "realstarttime" 2026-03-03, a day after its planned start of 2026-03-02 and before its real end of 2026-03-05. That keeps the example realistic and makes plan and actual visibly differ.

The builder test does the same for task 3011 and now pins getRealstarttime. It also expects the actual duration to drop from 4 to 3 while the planned duration stays 3, so a regression back to the plan field would fail. The people-parent null handling is a separate fix. The example needs no change for it, since its tasks all carry a responsible department.